On the home repair payment screen, the payment-status check misbehaves. Starting a new check does not stop an earlier one that is still pending, so duplicate checks can pile up. Leaving the screen does not stop one either. When the server replies without a result, the screen crashes instead of telling the user anything. The check should be single-flight and should stop when the user leaves. A reply with no result should show the server's message.

In quaryPaySuccess I already call OkGo.getInstance().cancelTag("HomeRepairServicePaySuccessBean") before posting, but the post itself is tagged with `this`. That cancel therefore never matches anything, and overlapping status checks can pile up. Tagging the request with the same string makes the existing cancel do its job. I prefer that to cancelling by `this`, because the activity tag probably also covers other requests made from this screen that I don't want to kill. The activity's teardown block already cancels `execute`. Adding the same string cancel there stops a pending check from calling back into views that are going away. How that tag-based cancel interacts with callbacks already in flight still needs a look.

In onSuccess the code reads data.getResult().getStatus() directly. If the server sends a body with no result, for example on an error or an expired token, that throws a NullPointerException. I will check getResult() for null, show data.getMessage() with ToastUtils.showToastShort, and return early. A test should pin down three things. A null result shows the message and leaves the views untouched. Status 0 still switches to the success layout. A second call or leaving the screen cancels the pending request.